The abstract map context handler base class is getting clearer names for its lifecycle hooks, camera-fit hook, dirty-camera flag, fragment field, request list and vehicle-refresh helpers. The route-variant handler still overrides and calls the old names (reload, clearContent, loadContent, getCameraRunnable, pendingCameraUpdate, mapFragment, requests, getRefreshRequestParams, processVehicleReferences, onResponse). Once the base class and response handler interfaces change, this class no longer compiles. It needs to move to the new vocabulary with no change in behaviour. The route-variant map should draw, fit the camera and refresh vehicles exactly as it does today.

Today the handler's reload calls clearContent and then loadContent, and loadContent itself calls clearContent again before showRouteVariant and, if the vehicles layer is enabled, loadVehicles. showRouteVariant draws the variant's polylines and stops through mapFragment, builds bounds, and runs the camera runnable only while pendingCameraUpdate is set. The runnable does nothing until bounds exist, then moves the camera and clears the flag. loadVehicles adds a request to requests using getRefreshRequestParams, and the vehicles handler's onResponse bails out when the handler is inactive, then calls processVehicleReferences and shows the vehicles.

The base class is renaming all of these. The full refresh becomes reloadAll, the clearing hook takes the name reload, loading becomes loadData, the camera hook becomes createFitTask, the flag becomes boundsDirty, the fragment field becomes fragment, and requests becomes subscriptions. The vehicle parameter and response helpers become getVehiclesTime and setVehiclesTime, which probably means the refresh is now keyed on the last vehicles response time. The response callback becomes onResultLoaded. The sibling handlers (route, nearby, stop) are being moved to the same names, so I follow them and don't add an adapter layer that keeps the old names alive. Shims would just leave two vocabularies for the same lifecycle.

The one thing to keep straight is that "reload" changes meaning. Here it now means "clear", so loadData has to call reload where it used to call clearContent, and reloadAll is reload followed by loadData. That keeps the existing double clear on a full reload. I won't quietly drop it in a rename. The comment inside the camera runnable names the flag, so it gets updated too. The variant handler fits only when boundsDirty is set and otherwise leaves the camera alone. Unlike the route handler, it never zooms to the default.

A test should pin down three things. First, a full reload clears before drawing and redraws the variant's lines and stops. Second, the camera fits exactly once after bounds are computed and not on a later reload once the flag is cleared. Third, a vehicles result arriving after the handler goes inactive is ignored. Any other subclasses or callers still using the old names need a look as well.